Every caller of ClusterConfig.build creates an empty command array and passes it in. It must size that array to match the node list itself, so the length gets written twice, and for cluster() the node lookup runs twice. A caller can get the size wrong. Callers should only name the array type, and build should size the array from the nodes it is given.

Today build takes a T[] that the caller has already allocated, along with the node names and a factory lambda. It fills slot i with the CommandFactory's result for nodes[i]. Every call site repeats the node count when it makes the array. In ClusterServiceOption that is new Command[nodes.length] or new QueryServiceDepCommand[nodes.length]. In stopServiceCluster and deleteServiceCluster it is new Command[cluster().length], which calls cluster() a second time, and nothing ensures the two calls give the same length. A shorter array would throw on an out-of-bounds index, and a longer one would hand back trailing nulls to run or submit.

I'll change build to take an IntFunction<T[]> and have it create the array itself with nodes.length. Callers then pass Command[]::new, CheckServiceCommand[]::new or QueryServiceDepCommand[]::new. I prefer this over dropping the parameter and building a reflective array inside build, because the method still needs the exact runtime component type. QueryServiceDepCommand[] and CheckServiceCommand[] have to stay typed, and generics can't supply that. Each call site in ClusterConfig and ClusterServiceOption needs the same edit, plus the IntFunction import. Tests should check that the array is exactly as long as the nodes, that each slot holds the created command in node order, and that an empty node list gives an empty array.